When Android recreates PartSingleTypeFragment, for example after a process restart or a configuration change, its id and title come back null, because they are set only through the two-argument constructor. The fragment should keep both values across recreation so it loads the right content instead of breaking.

Today PartSingleTypeFragment(String id, String title) only assigns the id and title fields. When the system restores a fragment, it builds a new instance through the no-argument constructor and reapplies the saved arguments Bundle. Anything held only in fields is lost, so id and title are null when onCreateView runs initView. The framework's supported way to carry this data is the arguments Bundle. So I keep the existing constructor, which callers probably still use, and have it also put id and title into a Bundle and call setArguments. Then onCreateView reads both values back from getArguments() before inflating, which refills the fields on either path.

This relies on an empty constructor existing. In several sibling fragments I am adding one alongside this same Bundle pattern, but whether this class already has one still needs a look. A test should recreate the fragment through the empty constructor with saved arguments and check that id and title match what was passed in.